When saving an image to the gallery fails, for example because the file cannot be decoded as a bitmap or the output stream cannot be written, an empty or broken entry stays in the device's MediaStore. A failed save should leave no trace in the user's gallery.

Right now FileSaveAction inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. It then opens an output stream on the returned uri and re-encodes the file as JPEG at quality 100. If BitmapFactory.decodeFile returns null, the compress call throws. The existing comment says that exception is reported as a failure. The same happens if openOutputStream returns null or compress fails. Either way, the inserted row is never removed, so the gallery ends up with an empty or corrupt image.

The fix is to wrap the stream-and-compress block in a try. On any exception it deletes the uri through contentResolver.delete and rethrows, so the existing failure reporting still sees the error. I rethrow instead of handling the error locally so the caller's behaviour does not change. A test should force decodeFile to return null and check two things: the failure still comes back, and no MediaStore row remains for the uri.